The SPP reconnection logic is fragile. When no bonded device is connected, or the phone has no Bluetooth adapter, the connect attempt crashes instead of waiting and trying again. After a failed connect the half-open socket is left behind. Retries are posted straight to the handler, so the blocking connect probably runs on the handler's thread rather than in the background.

Separately, clearing the km data cache leaves the per-day slots filled. The next single day that arrives then rebuilds the list from stale data. Reconnection should keep retrying quietly, and a cleared cache should need all seven days again.

Today mConnTask only runs on a fresh Thread on its first launch. Every retry, whether from the IOException catch, the "SPP_CONNECTED" message or the close path in "SPP_GET_BLE", is posted with mHandler.postDelayed(mConnTask, 2000). That runs the Runnable on whatever looper mHandler is bound to, probably the main one, so createRfcommSocketToServiceRecord and the blocking connect would run there. I want every retry to post a small lambda that starts a new Thread with mConnTask after the same 2000 ms delay. That keeps the delay and moves the work off the handler.

Inside the task, if mDevice is null it falls back to getConnectedDevice(). If that also returns null, the code calls mDevice.getName() and throws a NullPointerException. I'll check for null there, schedule the same delayed background retry, and return. getConnectedDevice() itself calls ad.getBondedDevices() without checking that BluetoothAdapter.getDefaultAdapter() returned something. On hardware without Bluetooth that crashes, so it should return null early and let the caller's retry handle it. In the IOException catch I'll close mBtSock if it is non-null, swallow any exception from the close, and set it to null before retrying. That matches what the "SPP_GET_BLE" failure path already does, and it means the next attempt builds a fresh socket instead of reusing a dead one. One thing I can't settle here: a device that never appears keeps retrying every two seconds with no limit. That is no worse than the current IOException loop.

For the km cache, clearKmDataCache empties mKmDataList and resets isAllKmInited, but it leaves mAKmData alone. Its own comment notes that a single add can then find all seven slots filled and rebuild at once. Filling mAKmData with null makes a cleared cache wait for all seven days again. I need to confirm that Arrays is already imported, and that the add path treats a null slot as missing.

Tests should cover these cases. First, getConnectedDevice returns null when there is no adapter. Second, a run of mConnTask with no device schedules a retry instead of throwing. Third, a failed connect leaves mBtSock null. Fourth, after clearKmDataCache, adding six days does not rebuild the list, and adding the seventh does.